Several device screens misbehave after certain clicks. Going back from editing a device or a device group to its read-only page still shows whatever was typed but not saved, so the page misrepresents the stored object. Confirming removal of an iOS SME profile brings the confirmation dialog back up, and starting the Windows Phone enrollment or iOS MDM bootstrap wizards can have the same stale-dialog problem. In the lookup results, a row left unchosen wipes out an earlier choice. Each screen should show the saved data and the current step only.

Today onBackToNotEditableDevice only sets noEdit back to true and navigates. The back click evidently skips the model update, so the input components still hold their submitted values, and JSF renders those instead of the bean's values. The read-only page then shows text like "Unsaved" that never reached the device. The device-group back handler has the same shape. Clearing each bean field would not help, because the stale values live in the UIInput components. So I'll add a small helper in Utilities that walks the view root through getFacetsAndChildren and calls resetValue on every UIInput. I'll call it from both back handlers before navigating.

The modal problem is different. onRemoveIOSSMEProfile, onWinPhoneEnrollment and onIosMdmBootstrap are reached from a dialog or start a flow of their own. The navigation helper still has the dialog flagged to show on the next render, so after confirming, the same dialog reappears. Each of these handlers should first call setShowModalDialogOnNextRender(false, null). This goes at the top, so the flag is cleared whether or not removeSMEProfile throws, and the error message then shows on a plain page.

setChosenGuid only ignores null today. A result row that is not chosen posts an empty string, which overwrites a GUID picked earlier. I'll ignore empty strings as well. Tests should type "Unsaved" into the name fields, go back, and check that it is gone from both show pages. They should check that the SME confirm dialog is absent after confirming. They should also run an LDAP lookup that returns a second user, probably by adding one to the test server, so the empty-row case is exercised.